When saving a receipt's articles fails with a database error, the error is only printed. The caller carries on as if the save succeeded, even though the method declares SQLException. The caller should see the failure. Separately, the value lookup should always release its result set, even when the query fails.

In saveArticole, the SQLException catch block only prints the stack trace. So although the signature declares throws SQLException, nothing ever reaches the caller, and a receipt can end up with only some of its articles saved with no visible failure. I want to rethrow the exception after printing it, so callers can react. The partial-insert behaviour stays as it is: rows already inserted remain. The method's comment needs updating to say the error is printed and rethrown. Callers probably need a look to confirm they handle the exception now that it propagates.

In the method that reads valoare, rs.close() sits inside the try after the read. When the query throws, the result set is never closed. I'm moving the close into a finally block with its own catch, which is a smaller change than restructuring into try-with-resources and keeps the existing print-and-return style. I should check whether rs can still be null when the finally block runs. Tests should pin two things: saveArticole propagates an SQLException to the caller, and the result set is closed on both the success path and the failure path.